Plan benefits are currently carried around in the fund record model, with fields reused for unrelated meanings. The benefit value sits in the fund code, the deductible sits in the fund type, and the benefit category sits in the rank. Anyone reading the plan comparison loader, the benefit DAO or the presentation table has to remember this mapping, which makes mistakes easy. Benefits should have their own model with plainly named fields. The plan comparison screen should show exactly the same names, values and deductibles as it does today.

Right now PlanInfoLoader asks BenefitDao.getBenefitsByCategory for an ArrayList of FundRecord and stores it as the portfolio's holdings. For each variant id of 1 or more, it calls buildVariant with those records. buildVariant binds each record's getFundId into the benefit_id placeholders of the variant_benefit_mapping query. For every row it builds a FundRecord: benefit_name goes into setFundName, benefit_value into setFundCode and deductible_value into setFundType. QuotationRepository does the same mapping, and BenefitDao puts benefit_category into setRank. PresentationTableFragment then reads getFundCode as the value and getFundType as the deductible. Only comments explain this meaning, and they are scattered across the DAO and the repository.

The root issue is a model built for funds being reused for benefits. I'll add a Benefit class in the model package with benefitId, benefitName, benefitValue, deductibleValue and category, each with a setter. Every benefit reader and consumer then switches to it. I thought about just renaming the accessors on FundRecord or adding aliases. But FundRecord still has a real job for funds, and aliases would leave two names for one field. A separate type also lets the compiler flag every place that still treats a benefit as a fund.

In this loader the work is mechanical. The imports change, the local lists become ArrayList of Benefit, and buildVariant's parameter type changes. The query args use getBenefitId, and the cursor columns go into setBenefitId, setBenefitName, setBenefitValue and setDeductibleValue. The column names, the query shape and the variantId >= 1 guard stay the same. Allocation keeps its own setFundName and setFundCode for the variant name and disclaimer. Those describe the variant, not a benefit, so I leave them alone.

Other code has to follow. Portfolio.setHoldings and Allocation.setHoldings must accept a list of Benefit, and Allocation.getFundRecords must return one, since the fragment now iterates Benefit from it. QuotationRepository, BenefitDao and PresentationTableFragment switch over in the same pass. Benefit has a setter for category but no getter. Any code that used to read getRank on a benefit record probably still needs a look, so that nothing silently loses the category.

A test should pin down that the values stay the same. From a fixture database, getBenefitsByCategory should return records whose id, name and category match the requested category. It should return an empty list, not null, when nothing matches. buildVariant should return an allocation whose benefits carry benefit_value and deductible_value in the matching fields. Variant ids below 1 should produce no allocation. On the fragment side, findValue should return "NA" for a benefit missing from an allocation. findDeductible should return upper-case "NA" when the stored deductible is "NA" in any case.